Registration in this Android app has two problems. Registration requests go to the user API over plain HTTP, and they should use HTTPS like a normal secured endpoint. Also, on devices where reading the phone's device ID is denied, the register screen crashes instead of carrying on. Registration should still work in that case.

RegisterActivity builds a LinkedHashMap of client info and puts the result of TelephonyManager.getDeviceId() in it under "openudid". On newer Android versions, or when the phone-state permission isn't granted, that call throws SecurityException. Nothing catches it, so tapping register kills the activity. I'll start deviceId as an empty string, wrap the call in a try/catch for SecurityException, and log the stack trace. The request then goes out with an empty openudid instead of failing. Requesting the permission at runtime would be the fuller fix, but it needs UI flow and callbacks. This change only makes the existing path survive. Whether the backend accepts an empty openudid probably still needs a check.

The registerV2 URL is written out in two places: the handler branch that runs after a successful code check, and the branch for numbers starting with "888". Both switch to https. If I only changed one, the two paths would disagree. A test should deny the permission and confirm that registration proceeds, and it should check that both branches post to the https URL.